Opening a store page from Settings, such as "About us", leaves it empty. The page's HTML never reaches the web view and the existing comments never fill the list. The page should show its content and comments, follow the stored language's direction, and show a newly posted comment.

Today observeViewModel in PageInfoFragment does only two things with the data. The comments observer shows or hides the recyclerView depending on whether the list is empty. The page observer only turns off the swipeRefreshLayout spinner. Neither value is handed to anything that renders it, so the fetch succeeds but the screen stays blank. I want each value passed on to the project's observer helpers: app.cart.upload.FragmentObserver with id 9 for comments, and app.observers.MultiObserver with id 6 for the page. I am not sure why they live in those packages. I use them instead of binding views inline because they are probably how other screens route data to their views.

The page is a single event that only one observer receives. So schema has to be set from LanguageStorage before the page observer is registered, or the title and HTML may be laid out in the wrong direction. I guard the context with let because it can be null. FragmentPageInfoBinding probably also needs one observed local field instead of zero, which I still need to confirm. A test should check the page and comments requests, the HTML given to the web view, the existing comment, that an empty comment is not posted, and that a posted comment appears alongside the old one.